Feed ads from Mimo and Vivo, and GDT's ask-before-download dialog, have no test coverage. Only the Kuaishou feed path is checked today. For Vivo, the host has to supply its native ad container inside the view it registers, and nothing confirms that this works. GDT also needs to receive the configured app id and name each time the SDK starts.

I want tests that show three things:
- A registered Mimo or Vivo feed view reports its show, and its click where the platform passes one through.
- A click on a GDT splash or banner opens the confirm dialog.
- Either of the dialog's buttons closes it.

The Kuaishou feed test builds an AdInfo whose SdkData app id is SDK_TYPE_8 and whose extra data is a KsNativeAd. It registers a plain FrameLayout through client.registerFeedView, attaches the view, clicks it, and expects the statuses "4,8,3 4,8,4", a show followed by a click. Mimo and Vivo follow the same pattern: the platform loads nothing itself and the feed ad only registers the host's view. Neither is exercised, so a regression in how their NativeAd or NativeResponse is bound would go unnoticed.

I don't want three near-identical methods, so I'll turn the Kuaishou test into a table-driven one. The cases are SDK_TYPE_8 with a KsNativeAd, SDK_TYPE_4 with a Mimo NativeAd, and SDK_TYPE_5 with a Vivo NativeResponse. Each case carries the events it should produce. Vivo differs in two ways. It expects a VivoNativeAdContainer inside the host view, carrying the id R.id.vivo_native_ad_container. And a performClick on the outer FrameLayout only yields a show for Vivo, not a click. I'll put the container in every case's view, since the other platforms should simply ignore it. The expected status string is then computed from SdkData.getSdkTypeCode: "4,tag,3" alone for a show-only case, or followed by "4,tag,4". I'm prefixing the assertion message with the app id and r.events() so a failure says which platform broke.

I'm also attaching the view to the container before registering it, instead of after. That way the view is already in the hierarchy when the platform binds to it, which some SDKs probably rely on. After each case I call container.removeAllViews() so earlier views can't leak events into the next case.

The GDT side needs its own test. A click on a GDT splash or banner should raise the download confirm dialog, which is a ConfirmDialog, and both its download-now and cancel buttons should dismiss it. For the setup I'll register an ad of type SDK_TYPE_2 with the server stub and request it as AdType.valueOf("Splash") or "Banner". Then I wait for "load show", click the click target, and wait for "load show click". I get the dialog from ShadowDialog.getLatestDialog and check that it is a ConfirmDialog and that it is showing. To find a button, I look it up by its text from the resources (R.string.ssp_download_now for the splash case, R.string.ssp_cancel for the banner case) using findViewsWithText on the decor view. I use the text rather than internal view ids so the test follows what a user actually sees. After clicking the button, the dialog must no longer be showing. Splitting the two buttons across the two ad types covers both buttons and both entry points without a four-way matrix.

On the provider, GdtAdProvider.initSdk builds a CustomAppStatus from the config's app id and name and keeps it in a static field. As far as I can tell it is never handed to GDT itself. I'll make it a local variable and pass it to GDTAdSdk.init on every initialisation. The initialized flag stays as it is.

The start test should pin down that a second SSPSdk.start wins. A second config with the name "second-app" should leave GDTAdSdk.getAppStatus() reporting SDK_TYPE_2 and "second-app". That shows the status is handed over again on each start, not set once and then left stale.